The graph's edges() method returns a stored zero as if it were an edge, while getEdges treats zero as "no edge." The two disagree. After an edge is overwritten with 0, edges() should drop it, so both views of the graph match.

Today edges() walks the adjacency matrix from row 1, skips the diagonal, and adds every non-null cell it visits to a HashSet. Mirror cells and equal values collapse into one entry. The only filter is the null check, so a cell that holds 0 still counts. The comment on the method even admits this differs from getEdges. The cause is that emptiness is decided in two places with two rules.

I won't add another inline zero comparison. Instead I'll send the cell test through hasEdgeAtValue, so edges() uses one definition of an empty cell. I still need to check that this predicate treats null and numeric zero exactly as getEdges does. I'll also drop the stale part of the comment.

A test should replace an existing edge (PZ–PA, value -1.03) with 0.0. It should then confirm that edges() contains neither 0.0 nor -1.03 and that its size falls to 2.